In the order details screen, the order status string is stored in a local variable called `temp`. That variable drives a long chain of branches deciding the status label, the return-entry styling and clickability, and the logistics link. The name says nothing about what it holds, so anyone reading or extending the chain has to look back to see it is the trimmed order state code. Please give it a name that describes its contents. The displayed text, styling and clickability for every state must stay exactly as they are.

Right now the method trims `dto.getState()` into a local named `temp` and then compares it against "1", "2", "3", "0", "4", "5", "6", "7", "44", "96" and "98" in an if/else-if chain, with a final else. Each branch sets the `state` label text. Some branches also restyle `applyReturn`, make it unclickable, or show `tv_check_logistics`. The comment just above lists what each code means, but the variable itself is called `temp`. That name hides the fact that every comparison is a state-code check.

I'll rename it to `stateCode`. It stays a String, because some codes are multi-digit ("44", "96", "98") and the whole chain compares strings with equals. Turning it into an int or a switch over codes is possible, but that changes behaviour whenever the state is not numeric. It would also widen the change beyond readability, so I'm only renaming. Converting the chain to a switch on the string is also tempting, but it is a structural change I don't need here.

Edge cases stay exactly as before because only the identifier changes. The trim still happens once. A null state from `getState()` would still throw as it did before, and I'm not altering that here. Unknown codes still fall into the trailing else. The state-2 branch contains nested logic for modification-point orders that I can't see in full. I need to check whether it references `temp` anywhere, and rename any such use too. I also need to confirm nothing after the chain in the same method still uses the old name, or it won't compile. The name `stateCode` should not collide with the `state` TextView field, since the names differ.

No other file is involved, because the variable is local. A test is mostly a regression check: for each listed code, the `state` text and the `applyReturn` clickability and styling should match what they were before. Code "2" should still show `tv_check_logistics` and set `applyReturn` unclickable. Codes "1" and "3" should still get the blue drawable and text colour.